Pressing Enter in the search box opens the search results screen twice, because the key listener acts on both the key press and the key release. Enter should start exactly one search and go through the same path as tapping the search button.

Right now the key listener in SearchInputFragment checks only that the key code is KEYCODE_ENTER and never looks at the event's action. A physical or soft Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the block runs twice. Each run hides the soft keyboard if the input method is active and calls startSearchResultActivity(word), which is probably where the duplicate results screens come from. It also skips whatever onClickSearch does, such as reading the current text or validating it, so Enter and the button can behave differently.

I'll gate the work on ACTION_DOWN and have it call onClickSearch(v) instead of starting the activity directly. That keeps a single search path. I still set consumed to true for every Enter event, including ACTION_UP, so the release doesn't reach the EditText and insert a newline. A test should send a down and up Enter pair and check that exactly one results activity is launched.